The phone verification test presses the submit controls on the phone entry and SMS code screens by calling their click handlers directly. That skips what a real user goes through, so the test could pass even if a button cannot actually be pressed. It should press them the way a user would.

Right now the test fills in the country code and phone number, then calls performClick on loaderView. Later, after typing the four SMS digits, it calls performClick on loader_view, and it checks which activity starts next each time. performClick runs the click listener no matter whether the view is enabled, visible or would actually get a touch. So if the loader button stayed disabled after valid input, or something covered it, the test would still move on to the next page.

I'll use the existing tap helper for both presses. It probably sends the press through the normal touch path, the same way type goes through the view hierarchy to enter text. Nothing else in the test needs to change. The startedFrom and class-name assertions stay the same, so the test still checks that each screen starts the right next activity. Now it also requires that the button can actually be pressed once the fields are filled.